The logcat writer thread misbehaves when the logcat process's output ends. If logcat stops after printing only old lines, the thread can spin while skipping outdated records instead of moving on. When the output ends during writing, the next pass can truncate the other log file and lose the previous log. Each restart also leaves the old logcat process and its streams open. The writer should handle a finished logcat cleanly, without busy-looping or wiping logs.

Right now the writer thread loops until terminated, calling startLogcatProcess each time and simply overwriting proc. The previous process is never destroyed, so its streams stay open. In skipOutdatedRecords, a null line is replaced with an empty string, which fails to parse. The existing comment says this gives up after 101 failures. That only holds when nothing has parsed yet. Once numDateParsedCount is above zero, old lines followed by end of stream keep the loop going, probably because the failure path behaves differently after a successful parse. I will break out at end of stream when at least one line has parsed, and keep the 101-failure fallback for the case where none has.

accumulateRecords currently breaks on readLine() returning null and returns nothing, so the caller cannot tell a full file from a dead process. I will make it return false at end of stream and true when it stops normally. On false, the caller waits for the process with proc.waitFor(), swallowing InterruptedException, before flushing. That way the next pass sees a finished process and returns instead of truncating the other file. I would rather react to end of stream where it is detected than add polling elsewhere. Before each restart I destroy the old proc, which also closes its streams.

A test should feed skipOutdatedRecords a reader holding a single old-dated line through reflection on a separate thread. It should then assert the thread finishes within a timeout rather than hanging.